The calendar tip overview mapper reads its response through reader members with unclear names, such as `c` on list items, and untyped custom-scalar reads followed by casts. It should use the reader's descriptive, typed calls, matching the other generated mappers, without changing what a valid or invalid response produces.

Today `CalendarTipOverviewContentElement`'s mapper reads `icon` by calling `readCustomType`, asserting non-null and then casting the value to String. It reads `tips` by calling `readList` and, inside it, an item member named `c`, whose purpose is unclear. The same pattern shows up in the scheduled-calls query, `HtmlFoldout`, `RaffleContent` and the bottom-image CTA card, where field builders like `ResponseField.g.i` become `forString` and `forCustomType`. So this file should move to the same vocabulary: `readObject` on the list item reader and `readCustomType<String>` with `!!`.

The existing comment gives the contract I have to keep. A null list or any null element throws, and an empty list gives no tips. A null icon still throws at the `!!`. A non-String scalar probably still fails, though where the error appears may shift. Other mappers that still use the unclear members still need a look. A test should cover a normal icon and tips, an empty tips list, a null tip element and a null icon.